The sign-in record list binds each row using locals named num1, num2 and bigDecimal3. From those names a reader cannot tell which value is the running total and which is the per-entry amount. The names should say what each value is, so the binding is easy to review, with no change to what the list displays.

In onBindViewHolder I build two BigDecimals from the item's nowIntegral and integral strings and a third holding 100. I divide the first two by it to two decimals, rounding half up. The first goes into holder.count after the total-coin string resource, and the second into holder.number with a "+" prefix. Because num1 and num2 are generic, the mapping from field to view is easy to misread, and it is easy to swap them when editing. I'll rename them after the fields they come from, nowIntegral and integral, and call the divisor hundred. I'm renaming rather than adding a helper or reworking the conversion because the goal is only readability. The same kind of rename is going through other classes in this sweep, such as the date formatter in CalenderTool and the maps in the mass-message adapters.

Nothing about the output should move. The scale, the rounding mode, the string resource, the "+" prefix and which view gets which value all stay as they are. Parsing also stays as it is, so a null or non-numeric field behaves exactly as it does today. A test should bind rows with "12345" and "5" and check that the texts show 123.45 and 0.05. It should also check that the total lands in count with the resource prefix, and the amount lands in number after "+".